The setters on SetUserInfoTask have names that don't match the data they carry. Callers have to remember that the birthday setter takes the invite code, the photo URL setter takes the device IMEI hash, the user id setter takes the avatar timestamp parsed from the uploaded photo id, and the invite code setter takes the cover photo. Comments exist only to explain these mismatches. They are easy to misuse and hard to review. The profile setup and profile edit flows should set each value through a setter named for that value. What is sent and cached must stay the same.

In NickNamePresenter, three places build a SetUserInfoTask: both branches of uploadListener and the later submission that uses userName and inviteCode. Each one passes the referrer or invite code to setBirthday and DeviceInfo.imeiMd5 to setPhotoUrl. When the upload succeeds, the listener splits large_url on "_". If there are exactly two parts and the tail is an integer, the tail goes to setUserId. Inside the task that value becomes user.setAvatar, so it is really the avatar time, not a user id. The values are correct and the names are wrong, which is why the comments have to explain "the invite code travels in the birthday field".

Rather than adding more comments, I'm renaming the task's fields and setters to match what they hold. userId becomes headImgTs, inviteCode (the cover photo) becomes coverPhoto, photoUrl becomes imei, and birthday becomes inviteCode. Reusing the name inviteCode for a different value is the risky part. Any caller still calling setInviteCode with a cover photo would compile fine and send the wrong value. So every caller has to move in the same pass. PersonalEditPresenter's cover upload (requestType 2) has to switch to setCoverPhoto, and its avatar branch to setHeadImgTs. Anything else that calls setInviteCode, setBirthday, setPhotoUrl or setUserId on this task probably needs a look too.

Behaviour must not change. submitUserInfo should pass its arguments to UserInfoRemote.uploadUserInfo in the same order, with coverPhoto, headImgTs, nickName, sexValue, signature, imei, inviteCode taking the old positions. The parsing stays the same: no underscore, extra underscores or a non-integer tail still submits, just without an avatar time. The failed-upload branch still submits without one. I'll update the comments to say "avatar time" instead of "user id" and drop the note about birthday.

A test should check that uploadUserInfo gets the same positional values as before for each flow. It should also check that a large_url like "abc_123" sets the avatar to 123, and that malformed ids leave the avatar unset while still running the task.